The scan upload page trusts the two size values at the start of the upload body. Negative sizes, or sizes larger than the request itself, cause failed or oversized allocations instead of a clear error. Temporary document files and directories also stay on disk whenever adding the document fails. Bad sizes should be rejected cleanly, and temporary files should always be cleaned up.

Right now the handler builds docInfoSize and docDataSize byte by byte from the input stream and goes straight to new byte[docInfoSize]. A negative value throws, and a huge one tries to allocate far more than the client could ever send. Before allocating, I reject negative sizes. When getContentLength() is known (it is non-negative), I also reject any case where the two sizes together exceed the content length minus 8, which are probably the two 4-byte size headers. I do the sum in long so two large ints cannot overflow past the check. When the content length is -1 (unknown) I skip the bound and only the negativity check applies. I throw an IOException. It is probably caught by the outer Throwable handler, but that path needs a look.

For cleanup, tempDir.delete() alone does nothing while docFile still sits inside it, and on any exception neither runs. So I delete docFile before tempDir on the success path, and I repeat both deletes in a finally block. Calling delete a second time just returns false, so that is harmless. I need to confirm that docFile and tempDir are in scope at the finally. Tests should cover negative sizes, oversized sizes, an unknown content length, and that no temporary directory remains after both success and failure.